The screen code refers to Kotlin's standard unit value, pair type, coroutine scope and exhaustive-when failure through opaque, single-letter aliases such as S1.k_2.a. This makes it hard to tell what a lambda returns or what an effect is keyed on. Use the real kotlin and kotlinx.coroutines types instead, so the code reads plainly, and keep behaviour unchanged.

In the page content lambda, the LaunchedEffect-style call I.s_2.b is keyed on S1.k_2.a, and the weekday composable and the outer invocation both return S1.k_2.a. The name says nothing. It is the unit value that every composable lambda here must return, and it is the constant key that makes the effect register under the same key on every pass. I am replacing it with Unit.INSTANCE and adding the kotlin.Unit import. The other uses stay as they are: the weekday loop with DispatchTask code 23, the index test that picks the start or end time picker, and the density and height passed to RefreshPagerSuspend.

I could wrap the alias in a local constant, but that would only add a second name for the same thing. The same value is spread across many files, so the cleanup has to cover all of them together. States.collect, HomeScreen, DashboardLambda and LazyListItemLambda need the same Unit swap. They also need p2.y_2 changed to CoroutineScope, S1.e_2 with its fields h and i changed to Pair with getFirst and getSecond, and S1.j_2 changed to NoWhenBranchMatchedException. This only holds if S1.k_2.a is the same instance as Unit.INSTANCE. If it is not, effect keys and returned values would differ, so I should confirm that it is. A test should check that the pager pages still render, that the effect does not restart on recomposition, and that choosing a weekday still updates the chosen state.